Several classes still hold leftover logging code. It builds StringBuilders and formatted strings and then throws them away, and it makes calls whose results nothing uses. This code does no work. It clutters the geocoding and network paths and costs allocations. Remove the dead code and keep behavior exactly the same.

In GeocoderTask's background work, the try block builds a StringBuilder that says "Attempting geocode for lat : ..." and then never uses it. The IllegalArgumentException handler builds another one around ERROR_INVALID_LAT_OR_LONG, and that one is discarded too. After taking the first address, the code calls address.toString() and ignores the result. These look like the remains of log calls whose logger lines were stripped out, so only the argument building is left. I could wire them back into a real logger, but nothing reads these values. The lean choice is to delete them. The IOException and IllegalArgumentException paths still return null, and the postal-code check stays as it is.

The same cleanup applies to the mediators. In VolleyRequestMediator, the logBodyContentType and logHeaders helpers and the stray String.format calls go, along with the NetworkErrorResponse import. The body logging through LoggingUtils.logLongText stays. In OkHttpRequestMediator, getMethod, logHeaders and logRequest go, and then the RequestMethod and Locale imports are no longer used. One thing to check: handleTerminalError used to call VolleyErrorUtils.getNetworkErrorResponse, so removing it drops that call and any side effects it had. Tests should show that geocoding still returns null for an invalid lat/long or an IOException, and that a valid address still yields its zip.